On the multi-lesson data screen, responses from an older request can overwrite newer results. This happens when the user switches between the detail and summary views, or changes filters while a load is still in flight. A late reply from the earlier request then lands in the table and resets the loading state. The data shown ends up not matching the current selection, and paging can break. Only the most recent request should be allowed to update the screen. Separately, the default month range (first to last day of the current month) is computed in GMT+8 but formatted in the device's time zone. On devices outside that zone, the dates can come out off by a day.

Today loadDetail and the summary loader both set loading to true and start a network call through NetManager. Each of their Observer callbacks (onCompleted, onError, onNext) only checks isValid() before clearing loading, hiding the loading view and touching the table. Nothing ties a callback to the request that started it. If a first load is still pending and another one begins, whichever response arrives last wins. A stale first page or appended page can then be written into the table. Its onCompleted can also clear loading while the newer request is still running, which lets onScrollToEnd fire another page request too early.

The fix I want is a monotonically increasing requestSeq field on the activity. Each loader increments it and captures the value in a final local, seq, right after setting loading. Every callback in both observers then returns early unless seq still equals requestSeq. That way only the latest request, of either kind, may change loading, the loading view or the table. One counter shared by detail and summary is deliberate. A detail response arriving after the user switched to summary is exactly the stale case to drop.

Unsubscribing the previous call would also work, but I'd have to check whether the NetManager methods return anything cancellable. Ignoring late results is local to this file and needs no API change. The existing comment notes that when isValid() is false, the callback returns before clearing loading, so it stays set until a later load finishes. My guard has the same shape, but a superseded request is always followed by a newer one that will clear loading itself, so no state gets stuck. One edge case still needs a look. If a callback for the current request is skipped for some other reason, loading stays true. That is unchanged from today.

For the dates, the Calendar is created with TimeZone GMT+0800, but the SimpleDateFormat uses the default zone. Near a month boundary, formatting the calendar's instant in a different zone can shift startDate or endDate by a day. Setting the formatter's time zone to the calendar's zone makes the formatted strings match the calendar fields. The same formatter is reused for endDate, so setting it once before the first format call covers both.

Tests should cover this. Start a detail load, then a summary load, and deliver the detail response last. The table must keep the summary data, and loading must still be true until the summary response arrives. An error from a superseded request must not show a toast or clear loading. For the dates, run with a default zone far from GMT+8 at a time near midnight on a month boundary. The strings should be the first and last day of the GMT+8 month.